The message list activity won't compile. Its imports point at short package names that don't exist: refresh.RefreshLayout, listener.OnLoadMoreListener/OnRefreshListener, base.BaseActivity and component.AppComponent. The classes should resolve to the real SmartRefreshLayout and MVPArms types so the screen builds again, like its sibling list activities.

Right now the message list activity imports RefreshLayout from refresh, its refresh and load-more listeners from listener, BaseActivity from base, and AppComponent from component. The same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the short packages clearly don't match where the library actually lives. The real homes are com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, com.jess.arms.base.BaseActivity, and com.jess.arms.di.component.AppComponent. Other activities have the same broken imports in slightly different forms (api., refreshapi., di., app.listener.), and I'm fixing them the same way. They're not a stable pattern worth keeping or aliasing.

I'm only rewriting import statements, so the class body stays as it is. It should still work once the names resolve, but I need to check that the listener callbacks and the setupActivityComponent override match the library signatures exactly. The test is simply that this file and its siblings compile against the real SmartRefreshLayout and MVPArms dependencies, and that pull-to-refresh and load-more still fire on the message list.